The click listener for the follow button on the find-listeners rank list calls `share` on the activity and `changeRelation` on the API helper. Other screens that do the same job use different names, so the call sites do not agree. Rename these calls on this screen to the unified names for showing the share dialog and requesting a follow-status change. Behaviour must not change: the same "炫一下" share and the same follow/unfollow requests and codes.

Right now `onClick` reads the tapped TextView. If it says "炫一下", it calls `adapter.activity.share` with the rank text built from `adapter.activity.total` and a fixed link. If the friend's relation type is "1" or "3", it reports an unfollow and calls `ApiRequests.changeRelation` with code "2" and `FollowSuccessListener`. Otherwise it reports a follow and sends "1" with `UnfollowSuccessListener`. The only issue is naming. The other rank screen's listener is also being renamed to call `showShareDialog`, and the login, profile and paging calls are being renamed to match (`requestLogin`, `submitUserProfile`, `requestPagedItems`). So here I move to `showShareDialog` and `ApiRequests.requestFollowStatus`.

I keep the argument lists exactly as they are: the tag "GetListenerActivity", the user IDs, the "2"/"1" codes, the listener pairings and the share arguments. Wrapping the old names would leave two names for one thing, so I rename them outright. The method declarations in the activity and in ApiRequests have to be renamed too, and every other caller needs a look so nothing still uses `share` or `changeRelation`. A test should check that a followed entry sends "2", any other entry sends "1", and the "炫一下" label opens the share dialog with the rank text.